The layer tests flip drawer switches from behind the UI. They reflect into MainActivity's private layerViewControl field and run its packet with a config key. This skips the drawer a user actually taps and breaks when internals change. The tests should toggle layers through the visible drawer switches instead.

Today the `layer` helper on `AppHost` reads the private `layerViewControl` field of `MainActivity` by reflection. It takes that object's `packet`, sets `action` to a config.json ToolLayers key such as "hydrologyinfo" and `object` to the on/off flag, and runs it. That only pins down the handler, not the drawer row the user sees. It also ties the tests to a field name and to the packet mechanism. The layer tests now go through `Screen.layer(activity, label)`, which takes the drawer's visible label ("水文", "船闸", "水位", "收藏") and acts as a toggle rather than taking an explicit on/off. So the reflective helper and its `LayerViewControl` import have no users left, and I can drop both from this helper object.

Because the new call toggles, the tests must know each layer's starting state. The tests encode that as "on since the start", then off, then on again. The favorites layer test instead expects the starred place to appear after the first toggle, which suggests that layer starts off.

Each test should assert markers appear and disappear through the visible drawer. The tests also drop their hand-made camera moves and marker taps in favour of `moveMap` and `tapMarker`. I should check that nothing else still calls `AppHost.layer`.